In the drag-to-reorder screen, users cannot actually drag rows to reorder tracks, because the list never reacts to touch gestures. Reordering only works when code moves items directly. Users need to be able to long-press or grab a row and drop it elsewhere to change the track order.

Right now DragListActivity builds a DragSortListView with a null AttributeSet, sets the DragListAdapter on it, and uses it as the content view. Because it is created in code rather than from XML, nothing ever sets up the view's float view manager or touch handling, so a finger drag does nothing. The existing test hides this by calling moveItem(0, 2) on the view directly, which skips gesture handling entirely. The fix is to create a DragSortController for the list and register it both as the float view manager and as the touch listener. That is the usual way to wire up DSLV when it is built in code. Switching to an XML layout with dslv attributes would also work, but that is more churn for a single view.

The test should go through real touch input instead of moveItem. It should drag the first row below the last row through a helper in the device.StartApp test utilities, then pause the activity and check that MainActivity shows the new order. The controller's defaults probably start a drag from the row's drag-handle id or on long press. I still need to check that the R.layout.row_drag layout and the drag helper match what the controller expects.